The offline quiz and background-music models expose accessors whose names do not match what they hold. The test screen picks each stored item's quiz type ("tf", "mcq" or "fitb") through an accessor called author. It reads the item's question JSON through one called url. The four music slots also go by names that differ from the model's own. This makes the loading code misleading to read and easy to misuse. The wanted outcome is code that reads the type, the JSON payload and the four tracks under names that say what they are, with the same behaviour.

Today the test screen queries `OfflineItem` rows whose `SubjectId` matches, limited to `totalQuestions`. For each row it lowercases `getAuthor()` and compares it with "tf", "mcq" and "fitb". It then parses `getUrl()` with Gson, into a `TrueFalseQuestionList` for "tf" and into a `McqQuestionList` for the other two. The parsed responses are appended to `questions`, and one matching tag per question goes into `questionTypes`, so the two lists stay index-aligned. Background music takes the first entry of `bgMusicList`, adds each of four tracks that is not empty, and returns early if none are left.

The problem is naming. What the code treats as the quiz type is read as an "author", and the serialized question list is read as a "url". The inline comment even says items "with any other author" are skipped, which describes the wrong field. The music getters `getFirstTrack`…`getFourthTrack` also differ from the model's music fields. I am moving these call sites to `getQuizType()`, `getData()` and `getMusic1()`…`getMusic4()`. The other offline activities (question-answer, true/false, MCQ) read the same accessors, so they move in step. Otherwise the build breaks wherever an old name survives.

I could keep the old names and add explanatory comments, or add thin aliases next to them. Both leave two names for one thing, and the misleading one would keep getting used. A straight rename of the call sites is clearer. The control flow does not need to change. I will also reword the comment so it speaks of the item's type rather than its author.

Behaviour has to stay exactly as it is. A null type would still throw on `toLowerCase()`, just as `getAuthor()` would now, and I am not changing that here. Fill-in-the-blank items are still parsed with the MCQ shape. Types other than the three are still skipped without adding to either list. Tracks still go into `mediaTracks` in slot order 1 to 4, and the empty-list return still applies. The item rows are probably generated entities with a DAO. If so, renaming the properties could change column names or the generated `Properties`, which would affect data already stored offline. That still needs a look, to make sure the persisted column names stay the same and existing downloads keep loading.

Tests should cover one stored item of each type with a small JSON payload. They should check that `questions` and `questionTypes` end up the same length, with the right tag at each index, and that an item with an unknown type adds nothing. For music, a record with some empty slots should yield only the non-empty tracks, in order. A record with all slots empty should take the early return.